The video attachment row holder in the chat detail thread no longer lines up with the rest of the attachment holders and with the current message model. It still reads the sender flag under an old name, and its navigation controller parameter has an unclear type instead of the androidx NavController that the sibling holders take. It also pulls the duration formatter and a click dispatcher from places that no longer fit, and it carries an unused import. I want this holder to build cleanly against the current model and navigation setup, behaving the same as the document, contact and media holders, without changing what users see.

Right now the holder shows the playback icon and the timestamp, and sets the timestamp text from ViewBindings.formatDuration applied to item.audioVideoLengthInMilliSeconds. It attaches an AttachmentItemClickListener to the whole row and places contentLayout through attachmentStatusHelper.layoutParamsFor(item.sender). Further down, a second check on item.sender handles the DELIVER_FAILED and SEND_FAILED cases. The navController constructor parameter is typed as n_2, which is unclear. The imports also include f8_2, which nothing here uses, and MessageClickDispatcher from app.messages.

The sibling holders that change along with this one are switching to isSender on ConversationMessage and take androidx.navigation.NavController, so this file has drifted from them. I'll switch both sender reads to item.isSender. That keeps the ordering the comments rely on: the sender-based placement is set before the status block, and the failed-upload override runs after it. I'll retype navController as NavController. Whatever constructs this holder, probably ChatDetailRecyclerAdapter, still needs a look to confirm it passes a real NavController.

For the duration I'll import formatDuration from app.format directly instead of going through ViewBindings. For the dispatcher, I'll import app.ui.multiselect.ViewClickDispatcher under the alias MessageClickDispatcher. The other holders use that class, and the alias keeps the existing call sites in this file untouched instead of renaming every use. This file already imports app.forms.ViewClickDispatcher under its plain name, so the alias also avoids a clash. The row click should go to VideoClickListener instead of AttachmentItemClickListener, because this row is specifically a video. I need to check that VideoClickListener takes the same holder, item and binding arguments and opens the video viewer. The unused f8_2 import goes.

A test should pin down a few things. A video message gets the formatted duration in the timestamp. A row from the current user is placed by layoutParamsFor(true), and one from another user by layoutParamsFor(false). A self-sent message with SEND_FAILED or DELIVER_FAILED still ends with the timestamp hidden and the thumbnail dimmed, even if the non-retryable path showed it first. Tapping the row reaches the video click handler with the bound item.